Tapping the footer row under a section of the navigation list wrongly fires the next section's item-click handler, with an invalid position. A footer tap should do nothing, and taps on real items should still reach their own section at the right position.

In onItemClick, NavigationAdapter walks its wrappers. Each one takes up wrapper.adapter.getCount() + 1 rows: its items plus one footer. The check only catches i < adapterCount - 1, so a footer tap (i == adapterCount - 1) does not match. The code then subtracts adapterCount, which leaves i at -1. On the next pass, -1 passes that section's check, so its adapter gets onItemClick with position -1. The comment says footers are ignored, but in fact they leak into the following section. For the last section's footer, the loop just runs out, and that case happens to work.

I'll widen the bounds check to i < adapterCount, so the loop stops inside the section the tap belongs to. Inside that branch, I'll dispatch only when i is below adapterCount - 1, and return either way. An empty child adapter still gets a footer row, and that row now returns without dispatching. A test should tap the first section's footer and check that the second adapter's handler is never called. It should also check that item taps in later sections still arrive with correct relative positions.